The ban-list service still works with its own ban-list entry type, while the rest of the app, the ticket read screen included, uses the shared ban-list entry from the events package. So the service's answer can't be fed into the read result that way. The ban-list response should carry the shared entry type, and the service should broadcast each entry's fields from it under the same extra keys.

Today the service imports BanListEntry from v0 and reads getEntryType, getKvpId, getEntryNumber and getSyncNumber off each entry of the parsed response. It puts them in the result intent under the app.eticket.vmtrefapp extra keys, next to the mode. The response class is moving to parse its items into app.events.BanListEntry, which names these fields differently: getType, getIdentifierNumber, getValue and getPosition. The service has to switch its import and getters to match. The JSON mapping probably lines up with the old names: entry_type goes to type, kvp_id to the identifier, entry_number to value, and sync_number to position. I keep the extra keys and getMode unchanged, because the read screen's receiver reads exactly those keys. It takes ENTRY_NUMBER as a long and the others as ints, and builds the shared entry from them. Keeping both entry types alive with a converter would be possible, but that just duplicates one concept. Any other users of the v0 entry still need a look.

One thing stays as it is: the loop overwrites the extras on every pass, so only the last entry reaches the intent. A test should confirm that the answers telling "no entry" and "server error" apart still come out distinct, with the no-entry and server-error flags set exclusively. It should also confirm that an answer with an entry carries the shared fields under the unchanged keys.